On the signal level screen, leaving and coming back quickly (or anything else that stops and restarts signal probing in a short time) can leave more than one background fetch loop running. The old loop keeps polling the terminal next to the new one and posts updates to the screen, sometimes after its view is gone. Only the most recently started probing loop should stay alive, and late updates should be ignored once the view is gone.

Right now startSignalLevelFetch sets signalLevelFetchRunning to true and starts an anonymous Thread whose loop checks only that flag. As the KDoc says, clearing the flag does not interrupt a sleep or a request in flight, so the thread ends only at its next loop check. If stopSignalLevelFetch clears the flag and a new start sets it back to true before the old thread wakes, the old thread sees true and keeps going. Two loops then poll the terminal and both post to updateSignalLevelHandler. The flags are also plain fields written on the main thread and read on the worker, so the worker is not guaranteed to see the new values.

A single boolean cannot tell loop generations apart. I could interrupt the old thread on stop, but an interrupt does not reliably cancel a blocking request. Instead I keep a reference to the current thread in a volatile field. Each loop checks that it is still that thread as well as checking the running flag. I assign the field before calling start(), so the new thread cannot run its first check before the field points at it. I also mark pauseSignalProbing and signalLevelFetchRunning volatile. An old thread can still finish the iteration it is in when replaced, so it may post one last message.

To cover that, the handler should return early when view is null, not only when the fragment is not added. This handles the window after the view is destroyed while the fragment is still attached. A test should stop and restart probing quickly and check that only one thread keeps fetching. It should also check that a message arriving after the view is destroyed is ignored.